When the welcome screen uploads a crash log, a log file that is missing or can't be opened leaves the reader null, so building the BufferedReader crashes the app. The file handle is also never closed. The upload should skip cleanly when the file can't be opened and always release the file.

In WelActivity, the crash-log upload opens an InputStreamReader over a FileInputStream inside a try block. It catches UnsupportedEncodingException and FileNotFoundException, prints the stack trace, and then carries on. The next statement wraps `reader` in a BufferedReader, and that reader may never have been assigned. Building it will then fail on a null reader. Nothing closes bufferReader either, so every upload leaks a file descriptor. I will add a return in both catch blocks, because there is nothing to upload without a readable file. After the read loop I will add a finally block that closes bufferReader and prints any IOException from close.

I'm keeping the existing try/catch shape here instead of using try-with-resources, as the ImageUtil changes do. The read loop already has its own try/catch, and the upload call comes after it and uses the accumulated builder. Restructuring would mean moving the upload into a new scope. A test should cover three things. First, a missing log file produces no crash and no upload. Second, a readable file is uploaded with its full content. Third, the stream is closed after reading, including when reading throws an IOException partway through. In that last case the upload still runs with whatever was read so far.